The sign-up income page is out of step with the rest of the app. Its view binding still comes from the per-screen generated binding package, and its click flows still come from the selmedor flowbinding artifact. Other screens now use the shared bindings under app.databinding and reactivecircus flowbinding, so this page probably no longer builds against them. It should move to the shared income-button binding and the reactivecircus clicks. Each of the ten buttons must still save the same Income value, from J7 through N7, and then advance the pager.

Today the fragment binds its views through FragmentSignupIncomeBinding from jp.telterel.candidate.databinding. It wires ten buttons, incomeJ7 through incomeN7, with the clicks() extension from selmedor.flowbinding. Each click handler calls incomeViewModel.saveIncome with a fixed Income constant and then pagerHostViewModel.onNextPage(). The flows are launched in lifecycleScope. The rest of the fragment, including the incomeFlow collection into SignUpStateUpdater, does not touch the binding package or the click library.

The other screens in this migration all follow one pattern. They import a shared binding from app.databinding under an alias that keeps the old class name, for example BackComposeBinding as FragmentRecommendJobListBinding. They also switch to reactivecircus.flowbinding.android.view.clicks where they used selmedor before. For this page the shared class is IncomeButtonsBinding, and its button ids are positional: firstButton through tenthButton. Aliasing the import to FragmentSignupIncomeBinding means the viewBinding delegate declaration and any other references to the type stay untouched. Only the two import lines and the ten view references need editing. Renaming the type everywhere in the file would add noise and break the pattern the sibling screens follow. The fragment still passes R.layout.fragment_signup_income to CydeTo. I still need to check that the delegate inflates or binds a layout that really provides these ids, so the shared binding matches the view the fragment gets at runtime.

The main risk is the mapping. The new ids carry no income meaning, so I must keep the order exact: firstButton to J7, secondButton to J8, thirdButton to J9, then fourthButton through tenthButton to N1 through N7. An off-by-one here would still compile and quietly save the wrong income. Each handler body stays exactly as it is, saving first and then calling onNextPage, so the comment about saving before the pager moves remains true.

The reactivecircus clicks() should behave like the old one: a cold flow that sets a click listener while it is collected. The launchIn calls therefore stay the same. Other files in this module that still import selmedor, and whether the old dependency can be dropped from the build file, still need a look. The same goes for layout XML that must expose firstButton through tenthButton under the shared binding.

A test should tap each of the ten buttons in turn. It should check that saveIncome receives the matching Income constant and that onNextPage is called once per tap, in that order. That pins the positional mapping, which the compiler cannot check.